Several connection and session problems need fixing in the backend worker. With the "allow self-signed" option on, the app accepts any server certificate for any host name. It should keep trusting what the system trusts, also accept a server presenting a single valid self-signed certificate, and still check the host name. A failed avatar upload leaves the upload spinner showing for good. Restored session cookies lose their path and domain, so the server's later expiry or replacement does not take effect. Plain-http server addresses also fail to connect.

Today `DebugConnectionFactory` builds its `SSLContext` around `ExcessiveTrustManager`, whose check methods are empty and whose `getAcceptedIssuers` returns null. Its host name verifier is an anonymous class that returns true for everything. Turning on `allowSelfSigned` therefore accepts any chain for any name. I want the debug mode to do one narrow extra thing: accept a server whose certificate signs itself. Otherwise it should behave like a normal connection.

I won't write my own validation. The trust manager will wrap the platform's default `X509TrustManager`, taken from a `TrustManagerFactory` initialised with a null `KeyStore`. Client checks and the accepted-issuer list go straight to it. For server checks, the system decides first. Only if it throws, and only if the chain holds exactly one certificate, do I try a fallback. That certificate must pass `checkValidity` and must verify against its own public key. If verification fails with a `GeneralSecurityException`, I rethrow the system's original exception, which is the more useful message. Expiry errors from `checkValidity` are themselves `CertificateException`s, so they can propagate as they are. Longer chains the system rejects stay rejected. Building the factory can throw `KeyStoreException`, so the constructors and the catch in the worker's setup need that exception added. For host names I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing a custom verifier.

The test for this needs a TLS stub whose certificate names only 127.0.0.1. A POST through `DebugConnectionFactory` should succeed against that address. The same request with the host rewritten to localhost should fail with an `IOException`.

Separately, the factory's `get` casts the opened connection to `HttpsURLConnection`. That throws for an http server URL. Declaring and casting to `HttpURLConnection` is enough, and TLS settings can still be applied where the connection really is https. Callers that relied on the narrower return type probably need a look.

The avatar upload calls `notifyProfileUploadProgress(true)` and only clears it after a successful response. When `doMultiPartPost` throws an `HttpError` or `IOException`, the listener never hears `false` and the swirl keeps spinning. I'll wrap the body in try/finally so `false` always goes out. The listener only helps a view that is listening at that moment, though. An editor opened after the upload ended would still not know. So `notifyProfileUploadProgress` will also store the state in `profileUploadInProgress`, which the view can read when it opens; I still need to check where that field is declared and read. The test should reject `/set_userimage/`, reopen the editor, and expect the swirl to be invisible and no image stored.

Cookies are saved as just `name=value`, and `deserialiseCookie` rebuilds them with `new HttpCookie(name, value)`, which has no path or domain. When the server later sends an expiring `Set-Cookie` for that cookie's path, the cookie store treats it as a different cookie, so the stale restored one survives. I'll write the cookie in Set-Cookie form, adding `Path` and `Domain` when they are present, and read it back with `HttpCookie.parse(...).get(0)`. Values saved by the older format are plain `name=value`, which the parser still accepts, so existing saved state keeps loading. The parsed cookie is version 0, so it is still sent as `name=value`. It is also worth asserting that the session id never appears in the log output.